The shared base for Robolectric tests only lets a test drain the main looper for posted work. That is not enough for the screen-level tests we want to write, such as creating, editing and deleting filters from the list screen. Results that the app posts with a delay never arrive, because the clock never moves on. Every test would also need its own code to tap an AppCompat action bar item, pick an entry in a Material list dialog, or put the device online or offline. The base should give tests a common way to do all of this.

Today `waitFor` loops until its condition holds or about ten seconds of wall time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps briefly. `idle()` only runs messages that are already due. Anything the app posts with a delay, such as a debounce, a retry or a deferred UI refresh, sits in the queue forever under Robolectric's paused looper, so such a wait can only time out. I want each turn to use `idleFor` with a short step, 50 ms, so that simulated time moves forward along with real time. Immediate messages still run the same way, so existing callers lose nothing. The step is small enough that a test still notices its condition soon after it becomes true, and it is not overshot by much.

The new activity tests need to press action bar items like `action_create` and `action_confirm`. AppCompat draws these as `ActionMenuItemView` children somewhere under the decor view. The test should click the view the user would see. Calling `onOptionsItemSelected` with a fake `MenuItem` would skip the menu inflation and visibility logic, so I'd rather not. I search the decor view tree recursively for an `ActionMenuItemView` whose item data has the right id. I idle the looper first so that a deferred menu invalidation has taken effect. I fail with a clear message when the item is missing, because an item hidden in the overflow or not shown yet should fail loudly rather than throw a null pointer exception. After the click I idle again so that the handler's posted work runs.

For dialogs, the app uses afollestad `MaterialDialog`. `ShadowDialog.getLatestDialog()` returns the dialog that is showing, and its `getListView()` lets me call `performItemClick`. Material's list callbacks may read the clicked view, so I pass a real view from the adapter rather than null. I pass the position as both the position and the id argument.

For connectivity, `setOnline` works through the shadow of `ConnectivityManager` from the application context. When going offline, it sets the active network info to null, which is what "no network" code paths usually check. When going online, it marks the default network as active. I should still check that the shadow's default active network info reports connected, because the app's own online check probably reads `getActiveNetworkInfo`.

Tests of these helpers should show a few things. A filter saved from `CreateFilterActivity` through the confirm item finishes the activity with `RESULT_OK`, and the filter appears in the grid after `waitFor`. The long-press dialog item choices also need to work. Component tests that depend on delayed relayout, such as the shrinking text, should pass with the advancing clock. `waitFor(() -> true)` can also serve as a plain "advance a little" step.